When a user creates a new custom menu item from the desktop icon panel and the item type cannot be resolved, an unhandled exception escapes and the action fails silently or crashes. The user should instead see an error dialog explaining the failure, and nothing should be created.

Right now createNewMenuItem asks CustomMenuItemFactory.getInstance().getCreateCustomMenuItem(itemTypeCode) for a creator and only guards against a null result. The factory can apparently throw IllegalStateException, probably for an unknown or misconfigured type code. Nothing catches it here, so it propagates out of a UI handler and the user gets no useful feedback. The null check alone can't help, because the failure is an exception, not a null return.

I'll wrap only the factory lookup in a try/catch for IllegalStateException. On failure I show MessageDialog.showErrorDlg with a localized title from NCLangRes ("smcomm", "UPP1005-000070") and the exception message, then return before any VO is built. I'm not catching broader exceptions, because that would hide unrelated bugs. The existing null path stays as it is. A test should check that a throwing factory leads to exactly one error dialog carrying the exception's message and that no menu item VO is created.